The phone-number confirmation step in the phone input screen relies on cryptic fragment helpers such as X(), Y(), o() and p(), and on an unclear builder type whose fields are set directly through builder.a.f and builder.a.m. It is hard to read, hard to review and easy to break. The wanted outcome is the same behaviour expressed through the standard Fragment and AlertDialog APIs. The keyboard still hides, the empty and 11-digit checks and their error messages stay, and the non-cancelable confirmation dialog with Cancel and OK stays, so the flow becomes maintainable without users noticing any difference.

Right now the default branch of ActionClickListener hides the keyboard through phoneInputFragment.X() and clears the error on editPhone. It reads the trimmed phone number and sets an error with o(...) when the number is empty or when its length is not 11. If both checks pass, it builds a dialog with androidx.appcompat.app.h_2.a_2 on Y(). The title is set with j(...). The message is written into builder.a.f using p(R.string.sms_verification_code_will_be_sent_to, phone). Cancelable is turned off by setting builder.a.m = false. The buttons come from e(...) and h(...) with a MultiClickListener(8, ...), and l() shows the dialog. The names are unclear, but how they are used tells me what each one does: activity, context, getString, formatted getString, and the AlertDialog.Builder setters and show().

I'm mapping each call one for one. X() becomes requireActivity() for hideKeyboard. Y() becomes requireContext() for the builder. o() and p() become getString without and with a format argument. The field writes become setMessage and setCancelable(false). e() and h() become setNegativeButton and setPositiveButton, and l() becomes show(). The other listeners in this set move the same way: ConfigButtonClickListener goes from g0 to startActivity, and DeviceMenuClickListener goes from h0 to startActivityForResult, so I keep the whole codebase consistent instead of wrapping the odd names in a helper. Writing the builder fields directly would still compile, but it depends on internals. The public setters state what I mean.

The behaviour has to stay exactly the same. The message must still format the phone number into the string. The dialog must stay non-cancelable, and OK must still pass phoneInputFragment and phone to MultiClickListener with tag 8. Any callers of the old helpers elsewhere probably need the same renaming, and I still need to check them. A test should cover these cases:
- An empty input shows msg_error_cannot_be_empty and no dialog.
- A 10-digit number shows msg_error_invalid_phone_number.
- An 11-digit number shows a dialog that cannot be dismissed by tapping outside it, and whose message contains the number.